Two UI tests check behaviour we no longer want to hold them to: the home screen's toast and navigation while the VPN is stopping, and pressing back on the splash screen. Both lean on state transitions and fixed idle times, so they are fragile. Drop those checks and keep the connecting-state coverage.

In HomeJobsTest, the state-change listener taps the region flag and the fix-network row during connecting. It also has a branch for State.Stopping that taps the flag and records a toast. After connect(), the test calls Core.dit.selbetix(), waits with runUntilStopped(), and expects vpn_is_stoping_warning_str as the second toast with no RegionsActivity started. I remove the Stopping branch and the whole stop sequence together. If I removed only the assertions, the listener would still click during stopping for no reason. The connecting assertions stay valid: the toast list holds only the connecting warning, there is no RegionsActivity, and the remote port is 18331.

In StartTest, backOnTheSplashOpensNoHome builds SplashActivity, idles 1000 ms, presses back, destroys it, idles 3000 ms more, and expects no started activity. Those fixed timings make it fragile, so I drop it. Then the ActivityController import is unused. I still need to check whether Looper, Duration, Intent, assertTrue, assertNull and shadowOf are used elsewhere in that file before removing any of their imports.